The main screen of the tabbed style builds its pager with its own MainPagerAdapter, while FragmentsPagerAdapter already serves a fixed fragment list by index. The screen should use that shared adapter, with the same pages and behaviour, so one pager adapter serves fragment lists.

Right now initViewPager in MainAKe224cStyle finds the ke224cidpager ViewPager and gives it a MainPagerAdapter built from getSupportFragmentManager() and the fragments list. It then sets the activity as touch and page-change listener. FragmentsPagerAdapter does the same job: its count is the list size and each position returns the fragment at that index. I am also moving it onto the standard androidx FragmentPagerAdapter, with getCount and getItem in place of the unclear e and v overrides. So it is fit to be the single adapter, and keeping both adds nothing.

I only swap the import and the constructor call; the listeners stay as they are. I must use the two-argument constructor, because the one-argument form leaves fragments null and getCount would throw. Two things still need a look: whether the fragments field is an ArrayList<Fragment>, and whether the declared type of pagerAdapter accepts the new class. A test should check that the page count matches the list size and that each index shows the matching fragment.